Editing a pump's plan changes the plans of every other pump that has a plan at the same minute. Also, saving several plans from the new-plan screen without leaving it alters ones already saved. Each plan should change only when it is the one being edited.

Right now updatePlan in OpenDB matches rows by planDate alone. Setting onOff for one pump's plan therefore overwrites the onOff of every pump's plan at that minute. The comment also warns that moving a plan onto a pump that already has that date breaks the primary key, and that failure is only logged. I'll match on pumpMac and planDate together. The SET clause still writes pumpMac, but it writes the same value, so the statement can no longer shift a row onto another pump and collide with its key.

In Set_newPlan, the same newplanInfo object is reused, re-dated and added to both planList and the database on every click. Earlier list entries therefore share one object and change along with it. I'll build a fresh Plan_info for each save.

Separately, the query method's catch returns null without closing the cursor or db. I'll close both there.

Tests should pin down two things. First, two plans saved on one screen keep their own on/off values. Second, updating one pump's plan leaves another pump's plan at the same minute untouched.